In the JexSystem class, lookups in the domain-info cache still cast their result to JexDomainInfo. The cache is already generic, so the cast does nothing. It only adds noise and compiler or IDE "unnecessary cast" warnings. The goal is for these lookups to read cleanly with no change in behaviour. This is part of a wider sweep that removes redundant casts across the codebase.

In JexSystem, getJexDomainInfo(String) and the overload keyed on type, id, ioType and parentPackage both read from _poolDomainInfo and cast the result to JexDomainInfo. Assigning that result straight to a JexDomainInfo only compiles if the map's value type is JexDomainInfo or a subtype, so the cast is redundant. I should still confirm the declaration of _poolDomainInfo before removing the cast. Dropping it leaves the key construction, the null check, and the cache-hit return exactly as they are. A null or mismatched key still yields null and falls through to the build path, just as it does now.

I could convert these methods to computeIfAbsent or something similar, but that would change when the cache is populated and how concurrent callers interact. That goes beyond a warning cleanup, so I am only removing the cast. The same treatment applies to the other redundant casts in related classes. No new test is needed. Compiling cleanly with the warning gone, and the existing cache-hit and miss behaviour staying the same, is enough.